The MMSE screens still draw their retry button, result review, answer-editing dialog, sidebar list, binary question rows, navigation bar and completion view through an older, separate holder of assessment widgets. Every other assessment flow uses the shared assessment screens widgets. This makes MMSE a second source of look and behaviour that can drift and must be maintained on its own. The MMSE screens should use the shared widgets for all of these parts. What users see and can do must not change: retry, review with editing, module selection, answering, navigation and completion actions.

Right now every widget call in MmseScreensKt goes to AssessmentComponentsKt. That covers the retry button (actionButton with onRetry), the review screen (moduleScaffold with AssessmentReviewActions and a ModuleComposableLambda), the editor dialog (editorDialog with AssessmentReviewEditorActions and an EditorComposableLambda), the sidebar (selectionList), the binary question rows (optionRows), the bottom bar (navigationButtons) and the completion content. All the state handling around those calls lives in this file: draftAnswers, editingQuestion, the read after the scaffold that decides whether the dialog group opens, and the remembered callbacks. That part can stay as it is. Only the target of each call needs to change.

AssessmentScreensKt already has most of these widgets. The review screen is resultReview, the editor dialog is sectionScaffold, and actionButton, selectionList, navigationButtons and completionContent keep their names. For each one I still need to confirm the parameter order and the trailing flag arguments. Each call passes the same state, actions, lambda, composer and flag values (384, or 0 for the binary rows and the completion content, or 0, 4 for the button, or 384, 0 for navigation), and those values are only right if the defaults and changed-bit layout match. It is not enough that the code compiles.

Binary score rows are the real gap. AssessmentScreensKt has no widget for them yet, so I am adding binaryScoreQuestion for one question on a full-width bordered surface, and optionRows to stack them. optionRows lays out a column spaced 8 apart. It casts each item to BinaryScoreQuestionUiState, keys it by question.index and forwards only the onAnswer bits of the dirty flags. MMSE still sets the modifier itself: a weighted g1_2(1.0F, true) in one branch. So optionRows only has to honour whatever modifier it is given. One edge case to keep in mind is that two questions with the same index would collide on the key. The UI state probably guarantees unique indices, but that still needs a look.

I could have left AssessmentComponentsKt in place just for the binary rows. That would keep the split I want to remove, so the row widget goes next to the other list widgets. Their recomposition restart goes through ListLambda, which switches on a kind. Today the default branch calls optionItems. I am making kind 2 explicit for optionItems and sending the default to optionRows, which optionRows registers as kind 3. Kinds 0 and 1 keep their own explicit cases, so their behaviour does not change. The header comment of ListLambda needs updating from three widgets to four. binaryScoreQuestion uses SwitchContent with kind 4 for its own restart, and I need to check that SwitchContent actually routes that kind to binaryScoreQuestion. Nothing else should still import AssessmentComponentsKt after this. It may then be removable, but I will check for other callers before touching it.

Some behaviour has to survive the move. The editor dialog must open only when editingQuestion is set after the review scaffold. The dialog body and onConfirm must keep sharing the same draftAnswers. The retry button must still call onRetry. The navigation modifier must stay y1_2.c on n_2.a with 1.0F, wrapped by v.c_2.w with 24 and 12.

Tests should cover several things. Each binary question renders and sends its answer through onAnswer. A restart of optionRows redraws the same rows with the same callback and modifier. ListLambda kinds 0 through 2 still call scoreOptionGrid, scoreOptionList and optionItems. The MMSE review flow still opens, edits and confirms a question. Selecting a module in the sidebar and the completion actions still reach their callbacks.